The story tap listener no longer builds against the story adapter. It reads the adapter's log tag as `TAG`, but the adapter now exposes it as `tag`. The sibling helpers, the action listener and the seek-bar updater, have the same problem with the tag, the listener and the holder's story index. Every tap and swipe should log under the adapter's tag as before, so the story screen compiles and behaves unchanged.

StoryTapListener logs each gesture (left tap, right tap, right swipe, swipe top, touch down) and each caught analytics exception through AppLogger using `adapter.TAG`. The adapter's accessor for that tag is probably now the lower-case `tag`, so every one of these references fails to resolve. The fix is a rename of the accessor at each call site. Keeping a `TAG` alias on the adapter would leave two names for one value, so I won't. The try/catch blocks stay as they are: an analytics failure is only logged, and the step back or forward still runs afterwards. The left-tap rule also stays, where the activity handles a tap on the first item and otherwise the listener steps back one item.

The same adapter and holder API shift touches other files, and they have to change together or the module still won't build. StoryActionListener needs `tag` and `getListener()` for `onOwnStoryClicked`. SeekBarUpdater needs `tag` plus `getStoryIndex()`/`setStoryIndex(1)` for its one-time timer start. I should still check whether any other caller uses `TAG`, `listener` or `storyIndex` directly on these classes. The log messages themselves stay the same. A test, or at least a build of the module, should show that the listener compiles and that a left or right tap still moves the story when the analytics call throws.